The touch-handling code in the table, deck and hand views uses unclear names. There is releaseEdges() for "an action with steps is pending", handleTouch2 for filling in the drop target, and onFling2, plus a few more. Readers misread what these do. Rename them to say what they mean, without changing behaviour.

Right now TableView.onSingleTap checks releaseEdges() before it calls handleTouch2 and submits the action. onDragEnd returns false early unless something was dragged and releaseEdges() holds. In BaseView, releaseEdges() only reports whether the lateinit action is initialized and has at least one step, which is to say whether something is held. handleTouch2 looks up the child under the event and records it as the action's target. The names hide both of these facts. So I'm renaming releaseEdges to holdsLift and handleTouch2 to setDropTarget. While I'm here I'll also rename onFling2 to onFlingHook and a few DeckView fields and methods, and swap the raw SDK numbers 19 and 21 for the KITKAT and LOLLIPOP constants.

This is a pure rename, so every caller and override has to move together. That covers TableView, DeckView, HandView and BaseView's gesture listener, and any other subclasses still need a check. The isInitialized guard and the step-count condition stay exactly as they are. A test should show that a tap with no pending steps still submits nothing, and that a drag with steps still sets the target and submits.